Trace and message log calls across the code base pass bare numeric levels such as 262144L, 2L and 4L. These numbers hide what severity each call means and make it easy to mistype a level. Each call should state its level by a readable name, with no change in logging behaviour.

The three catch blocks in setTuningControl handle NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one checks Able.TraceLog.isLogging() and then calls Able.TraceLog.text with the literal 262144L as its trace level. The same literal appears wherever the project traces a failure. Message-log calls elsewhere use 2L or 4L. Nothing at the call site says what these numbers mean. I would rather not define a local constant in each class. The Able class is the shared home for these levels, so each call should refer to Able.TRC_LOW, and the message-log calls to Able.MSG_WARNING or Able.MSG_ERROR.

Behaviour must stay identical. Able.TRC_LOW has to equal 262144L exactly, which I still need to confirm where it is defined. If it doesn't, trace filtering silently changes. In this method only the first argument changes. The message text and the AbleException wrapping and rethrow stay as they are. The same substitution has to go through every other class that uses these literals. One of them passes a plain 2 rather than 2L, so I should look for int forms too, not just the long ones. A test should check that the named constants carry the old numeric values, so that logged levels match what they were before.